The directory list's per-item content renderer is private to its file and declares itself as an extension-function-type implementation, which Kotlin rejects as a supertype. The directory screen elsewhere in the module needs to reuse it, and its section state should carry item positions rather than whole user profiles.

Right now DirectoryListItemContent is a private class that extends @Composable LazyItemScope.(Int) -> Unit. Its invoke already takes the scope and index as two plain parameters. Kotlin does not accept an extension function type as a supertype, so I'll declare it as @Composable (LazyItemScope, Int) -> Unit. That matches the existing invoke(scope, index) exactly, so the body doesn't need to change. I'm making the class internal so the directory screen code in another file of the module can construct it. Widening it to public isn't needed.

The userSections state currently maps section keys to lists of UserProfile. I'm changing it to lists of Int, which are probably positions into the items list, since items are read by position. Once that change is in, nothing in this file uses UserProfile, so its import goes. Every place that builds this state must now produce indices, and those callers still need a look. A test should check that each index stays within the items count handed to the lazy list, and that the section lookups resolve to the right rows.